The send-file callbacks call utilcode helpers through opaque names like S_2.b and h_2.K. Readers cannot tell what they do. These calls should use the library's descriptive utility classes for the empty-collection check and the short toast, so the code reads clearly.

In AppSendCallback, the accept path runs when the boolean result is true. It checks whether SendFileActivity's app list is non-empty via h_2.K. If it is, it assigns the static AppActivity.sSendResourcesList and starts AppActivity for a result. Otherwise it shows R.string.install_app_tip through S_2.b. The names S_2 and h_2 are unclear, so nobody reading the code can confirm what they do without opening them.

I'm replacing them with CollectionUtils.isEmpty and ToastUtils.showShort from com.blankj.utilcode.util, which matches the meaning the surrounding comments already describe. The same rename is probably needed wherever these helpers appear: SendAudioCallback, SelAlbumFragment, CastRecordActivity and SendFileActivity all use them, along with the other short-named helpers. It still needs a check that the renamed classes really exist in the bundled utilcode and behave the same. That matters most for a null list, which should still count as empty, so that no activity starts and only the tip shows. A test should pin down both branches: a non-empty list sets the static field and launches AppActivity, and an empty list only toasts.